The interactors still read results through getter-style calls, getValueOrNull() and getErrorOrNull(), and the same style appears in helpers like getAuthorizationCredentials(). The shared library now exposes these as Kotlin properties. Update this interactor to the property style so it compiles against the library, reads idiomatically, and matches the other interactors being moved the same way.

The interactor sends a TLS certificate reissuing request for workflowHandle with a pkcs7 payload. In the callback, it stores the workflow state through storageManager whenever a value is present. Then, only if the callback belongs to the current request, it clears this.request, passes the datedState to completion, and passes the error to errorManager, which also receives null on success. All three reads go through the getter-style calls imported from iit.trustlib.kotlin. The library is switching to properties, so the imports and call sites need to become valueOrNull and errorOrNull. I am not keeping local wrappers that would let the old names survive. That would just leave two spellings of the same thing.

The behaviour has to stay exactly as it is. The storage write still happens before the identity check, completion still runs before errorManager, and a null value still flows through as a null datedState. The other interactors get the same rename, so any file I miss will fail to compile rather than drift quietly. Existing tests for success, failure and stale callbacks should keep passing unchanged.